The debug-message helper used by the search screen is currently an extension on Context, called as root.context.showDebugMessage(...). We want it to become a plain top-level helper that takes the context as its first argument. That makes call sites read consistently with the project's other utilities and stops Context from carrying an extra project-specific member. What gets logged or shown must not change.

In SearchFragment the debug helper is called in four places, all on root.context. Two are in the initial search callbacks, onFailure with t.toString() and onResponse with response.toString(). The other two are the same pair inside the pagination callbacks, next to the placeholder row being removed from news. Each call only forwards a string for debugging, and the control flow around it (dismissing dialogs, resetting isLoading, showing the MaterialDialog) is not affected.

The helper's definition is moving from an extension function to a regular function taking (context, message), so every caller has to switch to showDebugMessage(root.context, ...). I'm keeping the same name rather than introducing a new one, so the change stays mechanical and argument order is the only difference. The definition itself and any other fragments or activities that still use the extension form need updating too. I probably need a project-wide search for .showDebugMessage( to find them. Leaving an extension wrapper in place for old callers would keep two styles alive, so I'd rather convert every caller. No behaviour change is expected. Compiling is the main check, along with confirming the debug output still appears for both a failed and a successful search.